When a circle video row is recycled to show a later video, the adapter's position-to-row lookup still returns that row under the old position as well as the new one. Playing or reloading the first video can then reach a row that now shows a different video. A reused row should be found only at the position it currently shows, and a test should guard this.

In the circle module's VideoPlayAdapter2, onBindViewHolder ends by putting the holder into holderMap under the bound position. When the RecyclerView recycles a row from position 0 to position 1, the entry for 0 is never cleared. holderMap.get(0) keeps returning a holder that now displays the second theme, so any code that looks a row up by position to play or control it can act on the wrong video. The same pattern exists in the feed VideoPlayAdapter, the other VideoPlayAdapter2, and ShortVideoPlayerAdapter2, each with its own holders map, so all of them need the same fix.

The smallest fix is to remove the holder from the map's values just before putting it at its new position. That way the map holds each holder at most once, and the comment beside the put can say so. I could clear stale entries on recycle instead, but a reused holder comes back through onBindViewHolder anyway, so doing it at bind time covers every path without extra callbacks. Scanning the values is linear, but these maps hold only the few rows alive at once. In the test, I create one holder with onCreateViewHolder, bind it to 0, then to 1, and assert that holderMap.get(0) is null and holderMap.get(1) is the same instance. The themes get a user id first, probably so that binding takes its normal path.